The chat plugin's test suite never exercises the /chatme command family. Reload, reset, private messages, the mute subcommands, editing the motd, op motd, muted text and extras, showing them, and the refusals for the console, for missing arguments and for players without permission are all untested. A regression in any of them, or in what they write back to the config file, would go unnoticed. I want tests that pin down what each subcommand prints to the player and what ends up saved in the config, including the cases where the file is edited while the server runs.

Today the test helper `run` creates a `Console` over a temporary folder and starts it with options. It feeds every line to `console.line`, calls `console.stop()` and returns everything printed. That fits tests that check one self-contained session. It does not fit a test that must change something between steps, such as rewriting the config on disk while the server is up and then asking it to reload. Once `run` returns, the console is already stopped.

So I want a way to keep sending lines to a console that is still running. I'll split the loop out of `run` into a `then(String... lines)` method that feeds the lines and returns the whole output buffer since start. `run` then ends by returning `then(lines)`. The alternative the code suggests is adding a "between" hook or callback parameter to `run`. That grows the signature for every caller. A follow-up call reads more naturally, and the returned output stays cumulative, so the existing `got(out, name)` helper still works and `endsWith` checks see the newest messages.

Dropping `console.stop()` from `run` changes behaviour. Nothing in the helper stops the console any more. I need to check whether the class already has teardown that stops it, or whether a stop belongs in an @After method, so that no server state leaks between tests. I also need to check whether any existing test relied on stop flushing or saving something before its assertions. If config saves happen on stop rather than at command time, the new assertions on the YAML file would be wrong. Otherwise the save-on-command behaviour is exactly what those tests pin down.

For the tests themselves, reload should pick up a `writeConfig` done after start. Reset should restore motd and "Show World?" and clear mutedPlayers to `''`, but leave settings it does not list, such as Health Icon, untouched and in the same key order. msg should translate colour codes in the message body and deliver the same line to both ends. For mute, I want a duplicate add to report "Player already muted". The list output keeps its odd leading `;` from the stored form. Unmuting restores normal chat, and empty must not break the commands that follow it.

Set, add and replace need to check both the feedback lines and the saved YAML. Add appends without a space, so "there all" joins as "Hithere all". For extras the colon separator comes from the user. Show for a non-op asking for opmotd gives the plain motd. An op gets the op text and the combined greeting.

The refusal test should cover the console trying to set, which must say it needs a player and show the reload|reset usage. It should also cover a player with no arguments and no permission, who gets the full usage text. Finally, a player holding `chatme.use` must be able to set the motd. These exact strings are what the tests should fix, since they are what users see.